The COPYREPORT command on Crystal report panes always returns false, even when the report is exported to the target file. Its own documentation says "always false", and a comment admits that the result is never set. Scripts that check the return value cannot tell a successful copy from a failed one, so callers either ignore the result or treat every copy as a failure. The command should return true when the report is exported to the named file. It should still return false when the export throws or when no target filename is given.

Today commandCopyreport starts a stats context, calls the private copyFile with the duplicate filename, the report DMS ID and the document ID, and throws away any outcome. copyFile returns void. It skips the export when the target name is null or empty. Otherwise it looks up the ti_resource_manager bean through getDeploymentDetails, calls export, and records any exception as the last exception instead of passing it to errorBuffer. Because result in commandCopyreport is never set, the command cannot report success.

The smallest fix that keeps the current error handling is to make copyFile return a boolean. It starts false and becomes true only after mgr.export returns without throwing. commandCopyreport then assigns that value to result. I could move the bean lookup and export up into commandCopyreport, but copyFile already owns the empty-name guard and the recording of exceptions, so returning a flag from it is cleaner. An empty or null filename and a thrown export both leave result false, which matches the wanted behaviour. The exit log can carry the result too. The javadoc for both methods needs updating, and the comment about result never being set has to go.

For the test, I'll register a singleton ti_resource_manager in the Spring application context. It will be an EnigmaResourceManager whose export does nothing. I'll use a minimal subclass of EnigmaCrystalReportPane that is default-enabled and has an empty deepCopy. Then I'll assert that commandCopyreport with a non-empty target filename returns true. I'm assuming getDeploymentDetails().getBean resolves through the same application context that BeanFactory.getInstance() exposes, and I should confirm that before relying on the test.